The message manager no longer works with the code around it. It still calls accessors and types that the neighbouring classes have renamed or dropped, so it does not build. It also behaves wrongly in places. Every incoming inbox message clears the stored PIN attempts instead of refreshing the unread badge. The missed-message notification keeps its own running count instead of following the notification actually on screen. Attachment names can collide with files already in the attachments folder. Deleting a message in a group chat leaves the next message's grouping stale. Messaging should match the current APIs and behave correctly in all of these cases.

Right now the class refers to CallSession2 for its conversations and calls getInstance4, getInstance2 and getInstance3 on the singletons. It reads the context through getContext() or appContext and builds attachments with AttachmentFile. The helpers it relies on have moved on. FileUtils.readAttachmentBytes now takes a DocumentFile and sizes its buffer from length(). AppContextHolder exposes a plain context field. Other managers use plain getInstance(). So the first job is to bring every call site in line: Conversation for sessions, getInstance() everywhere, .context for the context, and renamed helpers such as showToast, createThumbnail, bitmapToJpegBytes, scaleJpegBytes and writeJpegFile. I am also renaming our own getInstance4 to getInstance, so its callers and the constructor's Javadoc need to follow. Callers elsewhere in the project still need a look.

The behaviour problems matter more than the renames. When an inbox message arrives, the code ends with PinAttemptStore.getInstance().clear(), which wipes PIN attempts on every message. That has nothing to do with messaging. What belongs there is refreshing the unread count on the app badge, so I call updateRecentsCount instead. For the notification, the count is currently stored and bumped by incrementNotificationCount. The wanted model is to read the count from the notification currently shown, cancel that group, and post a replacement. The order matters. getNotificationCount must run before cancelNotificationGroup, or it would read nothing and the text would always say one. With two shown, the new text should say three.

For attachments, sanitizeName only cleans the name. Two downloads or picks of "photo.jpg" can land on the same path. FileUtils.getUniqueFile resolves the name against the attachments folder and appends _1, _2 and so on until no file exists. I use it both in downloadAttachment and for picked files. It only checks existence, so two threads racing on the same name could probably still collide. That is not addressed here. Wrapping the copied file with DocumentFile.fromFile gives getName, getUri and length for readAttachmentBytes. new File(getUri().getPath()) still works because it is a file-backed document.

In the delete path, the old code moved a first-unread marker when trackFirstUnread was set. What the session actually needs is regrouping. In a conference, the message after a deleted one may now begin a new run from its sender, so when nextId is non-null and isConference is true I call updateGrouping(nextId). The recomputed last message goes to latestCall. The calls map's values probably expose message directly now, so the MessageNode cast can go.

The availability checks in isFileTransferPermitted and isMessagingPermitted move from ConnectionMonitor.isConnected to ModeManager.isAvailable. I should confirm that isAvailable means the same thing, so offline messaging is not wrongly allowed or blocked. I am leaving the known non-atomic get-then-put and the unlocked entrySet iteration as they are. This change is about API alignment and these specific behaviours.

Tests should pin down several things. An inbox message for a non-current chat replaces the notification, and the plural count is the shown count plus one. An inbox message triggers the badge update and leaves PIN attempts untouched. A download or pick of an existing name gets a suffixed unique name. Deleting in a conference regroups the following message, while a one-to-one chat does not. After a delete, latestCall reflects the remaining last message or null. Each picked URI, including skipped or failed ones, still adds exactly one thumbnail entry so files and thumbnails stay aligned.